The success and failure callbacks for updating the user in the tax identification number dialog's view model live as inline lambdas inside the request call. That makes them hard to reach from unit tests and from Java. I want this handling callable directly, given a view model and a response or error, with unchanged behaviour. The same treatment is under way in other view models.

Right now the update-user method bumps the loader counter through o_2.c with +1 and queues updateUser with two inline lambdas. The success lambda destructures the ApiResponse to get the model, decrements the loader with -1 and sets _updateUserResult. The error lambda decrements the loader and sets _updateUserError. Because these bodies are anonymous closures, a test has to drive a real request queue to exercise them. I plan to move each body into a @JvmStatic function in a companion object that takes the view model explicitly, plus an ApiResponse<UserModel> or a nullable VolleyError. This matches how the payment-methods, penalty and challenge-details view models are being reshaped. The lambdas passed to updateUser then just forward with this. I'm choosing companion functions over private member methods because the neighbouring view models use that shape and it gives Java callers a plain static entry point.

This needs the ApiResponse import. The companion code also has to reach the private _showLoader, _updateUserResult and _updateUserError, which Kotlin allows from inside the class's companion. Tests should confirm that each handler brings the loader count back down by one, that success publishes exactly the model from the response, and that an error (including null) is forwarded unchanged to _updateUserError.